In ChainPayDialog, the code that records the WeChat/Alipay verification status and the background task that fetches the apply result use throwaway names like `x`, `s` and `result`. This makes the code harder to read and review than it needs to be. Tidy both places so the names describe their contents and the request task reads more directly. Behaviour must stay exactly the same.

Right now `saveStatus` starts a local `x` as "applying" and reassigns it in a `when` on the incoming status. "cancel", "confirmed" and "applying" pass through, and anything else becomes "unknown". It then writes the value to either the WeChat or the Alipay verify-status preference, depending on `isWChat`. `ChainPayRequestTask.call` builds a body `s` with `OkHttpUtil().buildContent(map)` and stores the `HttpClient2.postDecrypted` response in a `var result`. It picks the wechat or alipay apply-result URL and passes 1, then returns `result`. Nothing here is broken. The names just say nothing, and the extra `var` is never reassigned.

This is a rename with no logic change. `x` becomes `verifyStatus` and `s` becomes `content`, and the call returns the `postDecrypted` result directly. I could turn the `when` into an expression assigned to a `val`, which would be more idiomatic. I'm keeping the current `var` and `when` shape so the edit stays a rename with no logic change, and the four-value mapping stays identical. No callers change, because the signatures stay the same. A test could check that unrecognised statuses still save as "unknown" for both the WeChat and Alipay branches. It could also check that the request task hands the built content to the same URL choice as before.